On the withdrawal screen, if sending the verification code fails, the code button stays gray and unclickable, so the user cannot request a new code without leaving the screen. A network-level failure also leaves the loading dialog up and shows no message. The same happens when a withdrawal request fails at the network level. The countdown timer also keeps running after the screen closes. Failures should clear the loading state, tell the user, and let them try again.

Tapping btn_vfcode makes it unclickable and gray, and the comment says it stays that way until the countdown reaches zero. When the code request fails, nothing resets the button. The failure() callback of the code request is empty, so the loading dialog stays up and no toast appears. onFailure() does dismiss the dialog and show "验证码发送失败", but it also leaves the button gray and dead. Both paths should restore the button to clickable with the green "#8ddb59" background. Doing this only in the failure callbacks keeps the success path unchanged, so a running countdown still prevents a second timer. I'll update the comment to say a failed request also frees the button. The withdrawal request has the same gap: its failure() callback is empty, so it should dismiss the loading dialog and show "提现失败" through ZUtils.customToast, as the other failure path probably does.

The countdown uses timer and handler, and nothing stops them when the activity goes away. Callbacks may then touch a destroyed view. I'll add onDestroy that cancels timer and clears the handler's callbacks and messages. Both are null-checked, since the timer probably only exists after the first tap. A test should check three things. After either kind of code failure, the button is clickable and green again and the dialog is gone. A withdrawal network failure shows the toast. Destroying the screen mid-countdown stops further ticks.